The drawing block that records a HazeState's child layers is hard to follow. It talks to the draw scope, its draw context and its transform through short, unclear type and method names. It is not obvious which call fills the tint, reads or writes the size, scales, or translates. The same calls look just as cryptic in the other drawing lambdas. I want this block to use the standard Compose drawing types and method names, with exactly the same drawing behaviour. Then it can be reviewed and maintained without guessing what each call does.

For kind 0, the block takes a HazeState and a receiver that it casts to a draw scope. If the state's tint is not the packed unspecified value 16L, it paints a full-area rect in that tint. It then reads the size from the draw context, saves the canvas, scales both axes by `scale` around the origin, and works out the state's offset relative to `position`. If that relative offset is finite and non-zero, the whole child loop runs translated by it. Each child with a finite, non-zero offset gets its own translate before its layer is drawn and a matching negative translate in a finally. An outer finally restores the canvas and writes the saved size back. That logic is fine. The trouble is that every draw-scope interaction goes through names like `z0.d_2`, `a3.v_2`, `w2.c_2`, `y()`, `n()`, `k()`, `w()`, `c()` and `d()`. A reader has to remember what each one means.

Those names map onto the ordinary Compose drawing API, so I mean to use it directly. The receiver becomes a `DrawScope`, and the rect fill becomes `DrawScope.drawRect` with the same arguments (tintColor, 0L, 0, 126). The context becomes a `DrawContext` with `getSize`, `setSize` and `getCanvas`. The object that scales and translates becomes a `DrawTransform` with `scale` and `translate`. I could instead add comments beside the existing calls or wrap them in small local helpers. But that would leave the unclear types in the signatures and in every cast. Naming the real types gives the reader something they already know.

This has to be a rename with no change in behaviour. Every translate keeps its paired negative translate inside a finally. That holds for the outer relative-offset translate and for both per-child translates, in the translated and untranslated branches. The scale still runs once, after the save, so child offsets are still scaled. The canvas restore and the size write-back stay in the outermost finally, so they happen after either branch and after a child throws. The finiteness bit test and the zero-offset check are not touched. I read the transform off the draw context each time in the child loops, as the code does now, and don't cache it. That keeps the evaluation order the same.

Some names stay as they are for now: the offset helpers on `w0.b_2`, the layer type `a1.c_2`, the layer draw `d6.m_2.x`, and the canvas save and restore `i()` and `h()`. The comments tie the last two to the restore in the outer finally. Renaming them needs its own check of what they map to, so I'll leave them and look at them later.

The same cleanup runs through the related lambdas. `ScaledBitmapDraw` gets `getSize`, `getDrawContext`, `getCanvas` and transform translates. `CardShadowDrawer` gets `DrawScope.drawRect` with a gradient brush, `getSize` and `Stroke`. `DrawBrushLambda` gets `DrawScope.drawImage` and `getSize`, and `MultiActionLambda` gets `DrawScope` casts. Converting them together keeps one vocabulary for drawing code. Other files still need a pass for leftover uses of the old names.

A test should record a HazeState with a tint and several children, some at zero and some at non-zero offsets, with both a zero and a non-zero relative offset. It should check that the tint rect is drawn only when the tint is specified. It should check that each eligible layer is drawn once at the scaled, translated position. After the block returns, the canvas matrix should be back to its prior state and the draw context size unchanged. A case where a child's layer draw throws should pin down that the translations, the canvas restore and the size write-back still all happen.